WowSplashViewController depends on helper types with unclear names. One is the listener class from the chinese menu package, which it builds with a numeric variant to hook into the splash view provider. The other is a BOTTOM_FOLLOW_MAX_SIZE-specific component type used in onShow. This makes the code hard to read and ties it to odd, overly specific types. It should use clearly named, general types while keeping the same runtime behaviour.

Right now the constructor registers a listener on wowSplashViewProvider by building MenuBackDispatcher$$ExternalSyntheticLambda0 with wowViewStateController, this, context and variant 3. onShow stores ComponentType.BOTTOM_FOLLOW_MAX_SIZE in a local declared as ComponentType$BOTTOM_FOLLOW_MAX_SIZE and passes it to addTabComponentView. Both names say little about their purpose. The local's declared type is also narrower than the addTabComponentView call needs, since that parameter probably takes a ComponentType.

The listener class is being renamed to MenuBackDispatcherViewCreateListener across the codebase, and the bottom sheet and header controllers move to it with variants 1 and 2. So here I only swap the import and the constructor call and keep the arguments and the variant value 3 exactly as they are. Inventing a dedicated splash listener would split the shared dispatcher and risk changing which branch runs. For onShow I widen the local to ComponentType and drop the specific import. I assume the constant is still usable there, but that needs a quick check. Nothing else in this class changes: the provider added in onShow is still the one onHide removes, and the listener is still registered once for the controller's lifetime. A test should confirm that onShow adds the view provider with BOTTOM_FOLLOW_MAX_SIZE and index 0. It should also confirm that creating the splash view still fires the listener path selected by variant 3.